Changing the status bar icon colour (light/dark) drops SYSTEM_UI_FLAG_LAYOUT_STABLE from the decor view when it was set before, unless it happens to be in the base flags. Stable layout set elsewhere gets lost, and content can shift when the system bars change. Changing icon colour should keep an existing LAYOUT_STABLE flag, the same way it already keeps the fullscreen, hide-navigation and immersive bits.

buildVisibilityFlags starts from the base flags and calls addVisibilityFlag for a fixed set of system UI bits, so each bit already on the decor view is carried over. The set checks SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN twice and never checks SYSTEM_UI_FLAG_LAYOUT_STABLE. The javadoc even says LAYOUT_STABLE survives only when it is in the base. The repeated entry looks like a slip: LAYOUT_STABLE was probably the intended bit.

I replace the duplicate LAYOUT_FULLSCREEN check with a LAYOUT_STABLE check and don't add a new line. That removes a check that did nothing and keeps the list at one entry per bit. I also rewrite the javadoc so it says LAYOUT_STABLE is preserved when already set. The callers that pass base flags probably need a quick look to confirm none rely on LAYOUT_STABLE being cleared. A test should set LAYOUT_STABLE on the decor view, change the icon colour, and check that the bit is still there. It should also check that the fullscreen and immersive bits are still kept.